The cheque filter tests do not cover two things users rely on. The first is the options offered by the filter's "Agência de captura" choice. Those options should list exactly the agencies that actually captured stored cheques, identified by prefix. The second is combining a situation filter with a value bound: "situacao" 05 together with a maximum value should still return the returned cheque. Failures in building the filter also pass silently today, so a broken criterion just widens the result. Both behaviours need to be pinned down so that future changes to the query-building code cannot quietly break them.

The fixture in ChequeBDFiltroTest records three cheques. 000001 is recorded in January. 000002 is recorded in February, is worth 100.00, and has a current situation '05' dated 05/03/2025. 000003 is recorded in March. None of them carries a capture agency, so nothing exercises ChequeBD.obterListaAgenciaCaptura, which feeds the "Agência de captura" choice. The situation tests never mix "situacao" with a value criterion either. In ChequeBD, any value field sets filtroSituacaoAtual and appends a bound on Cheque.valor after dividing the string by 100. Until now, every parsing failure there was swallowed by an empty catch, so a malformed bound simply vanished from the query.

I want the fixture to give 000003 the capture prefix "12343". I set it with setCodigoPrefixoAgenciaCaptura on the cheque returned by gravar and then persist it with ChequeBD.alterar. Reusing the existing alterar path, as the devolvido setup already does, also checks that the update actually writes the capture prefix column. A separate insert path would not check that. I also update the fixture comment so the data description stays accurate.

The new agenciasDeCaptura test asks for the list and expects exactly one element: an Agencia whose getCodigoPrefixoAgencia is "12343". Expecting a size of one pins down a real edge case. Cheques with no capture prefix must not show up as blank or null options. I should still check how the query in obterListaAgenciaCaptura treats nulls and duplicates. With only one captured cheque, this test cannot tell whether duplicates are collapsed, so I avoid claiming that.

For the combined filter, I add "situacao" '05' with "valorFinal" "10000" and expect [000002]. After division that bound is 100.0, and the code compares with <=. The cheque worth exactly 100.00 therefore sits on the boundary and must be included. This catches an off-by-one in the comparison or a wrong scaling factor. It also checks that the value criterion coexists with the any-time situation subquery rather than replacing it. In ChequeBD, the silent catches become calls to exibirMensagemErro on the Roteador from ControleAplicacao.getRoteadorPlugins, so a broken criterion is now reported rather than passing silently. Whether that call behaves well in a headless test run probably deserves a look, although the new valid inputs should not reach it. I also import Agencia and Vector for the new test.